Each test class has to clean up after earlier tests itself: it closes leftover screens and clears the signed-in user. A new class that forgets this inherits stale screens or a signed-in state. Every test should start fresh without each class handling it.

Today each test class other than ScanJobsTest and CalendarJobsTest carries a @Before that calls ActivityManager.getInstance().finishAllActivity(). Under Robolectric, screens from earlier tests stay alive and would otherwise answer this test's events. ScanJobsTest and CalendarJobsTest also clear SPUtils in an @After so later tests start signed out. ScanJobsTest builds MainActivity through Robolectric.buildActivity and keeps its controllers in a list so it can destroy them. This is the same boilerplate copied everywhere. The shared TheApp rule, which every class already applies, is the natural place for it, so I plan to move the cleanup there. That rule code still needs a look to confirm it closes screens and clears stored settings.

The catch is that activities built directly with Robolectric.buildActivity would probably escape the rule's tracking. So the main screen in the scanner test and CalenderActivity in the calendar test should be opened through the.start instead. Tests should pin down two things: a test that runs after a sign-in test starts signed out, and screens from earlier tests no longer react to a new test's events.